The card-select (unique Teenpatti) table screen has a search field, but typing in it does nothing: its runner list is never filtered. Users of the other search tables can narrow runners by name. This table should work the same way, listing only runners whose name holds the typed text.

SearchTextWatcher switches on a kind number to find the table whose recyclerView it filters. Kind 22 is CasinoVideoFragment2, 24 is CasinoBetListFragment and 26 is CasinoFancyOddsFragment. Each calls UiUpdateTask.filterRows with the typed text. Any other kind falls through to default and does nothing. The card-select fragment now gets its table data through UiUpdateTask case 14, which fills fragment.recyclerView. Its search field has no kind in this switch, so typing is silently ignored. I am giving it kind 27 with the same filterRows call as the other three. A generic path based on an interface or instanceof would be neater, but the class is built around explicit casts per kind, so I am following that pattern. I am also updating the class comment.

The fragment has to register its watcher with kind 27, and that code still needs a look. A test should check that typing in edittext_search on the card-select fragment leaves only the runners whose names contain the text. Clearing the field should probably bring them all back.